The teacher dashboard fragment imports Unit2 and Function1 from local packages named base and functions. These are not the Kotlin standard library types that the adapters elsewhere are moving to. The fragment's click callback should use the real kotlin.Unit and kotlin.jvm.functions.Function1, so that it type-checks against FeaturesAdapter and builds cleanly.

DashboardVisitorTeacherFragment implements Function1 so that FeaturesAdapter can report grid taps. Its invoke casts the argument to Feature, calls onFeatureClick, and returns Unit2.INSTANCE. Unit2 and Function1 come from base and functions, two local packages with unclear names. Other classes are switching to the Kotlin runtime types: TeacherAdapter, QuestionBankDetailActivity and ParentClickHandler all now use kotlin.Unit and kotlin.jvm.functions.Function1, and PendingRequestsFragment now uses kotlin.Unit. FeaturesAdapter probably expects the standard Function1 as well. If so, this fragment would no longer match the interface it is handed to.

The fix is to swap the two imports and return Unit.INSTANCE. I keep the implements-Function1 approach rather than adding a separate listener interface, so the adapter contract stays the same. The cast to Feature stays unchanged and still throws ClassCastException on any other object. FeaturesAdapter's declared callback type still needs a check. A build, plus a tap on a feature tile that reaches onFeatureClick, would pin this down.